In the lease screens, several local names and parameters make the code harder to read than it needs to be. The offline lease resource activity calls its result-count parameter `totalMsg`, although it is a plain integer total and not a message. The business activity uses names such as `aaa` and `listOfHouseType` for data that is something else. Rename these so each name says what the value holds, with no change in behaviour.

In `LeaseResourceOfflineActivity`, `updateRecyclerView` and `loadMoreRecyclerView` each take an int named `totalMsg`. The first puts it into the "共找到…条符合条件的信息" toast. The second compares it in `pageNo * pageSize >= totalMsg` to turn off `isCanLoadMore`. The value is the server's total record count, so `total` is the honest name. These methods are overrides, so the parameter name carries no contract with the view interface. Renaming it here does not force the interface or the presenter to change. It is still worth checking whether the interface declaration uses the same name, so the two stay consistent.

The same cleanup applies in `LeaseBusinessActivity`. `listOfHouseType` holds decoration grades (毛坯, 普装, 精装, 豪装) under the title "装修", so `listOfDecoration` fits better. `aaa` collects the numeric codes sent as the "entrustProgress" param, so `progressCodes` describes it. This is rename-only. The comparison in `>=`, the `lst.size() != pageSize` check, the toast text, the switch cases and the request keys all stay as they are. No new test is needed, but existing paging behaviour should still hold. For example, a first page shorter than `pageSize` should disable load-more, and loading should stop once `pageNo * pageSize` reaches the total.